The product adapter for horizontal lists has some dead work and redundant objects. The constructor creates a throwaway StoreProduct and a language object that is overwritten on the next line. The add-to-cart success handler builds a fresh DBService even though the adapter already holds one. The bind path calls getCurrentPosition() and ignores the result. I want this cleaned up so the code is easier to read and allocates less, with no change to behaviour.

In the constructor, `new StoreProduct()` is a bare expression whose result is discarded. `mGetLanguage` is first set to a new `GetLanguageData.GetLanguage()` and then at once replaced by `postParser.getLangDataObj(this.activity)`. Both allocations do nothing. In the add-to-cart click handler, the code already reads the tag into `mStoreProduct` and then casts `v.getTag()` a second time to call `setInCart(true)`. It is the same object, so I can call the method on the local variable. Inside the server-response callback, a local `DBService dbService = new DBService()` shadows the adapter's `dbService` field, which the constructor already initialises. Using the field avoids an extra instance per tap. That is only safe if DBService keeps no per-call state, which is probably true given how the field is used elsewhere, but I still need to check it.

I also plan to drop the bare `getCurrentPosition()` call in the common binding block, since its return value is unused. The one risk is that it has a side effect, such as updating a field that later binding code reads. I need to check its body before removing it. If it does mutate state, the call has to stay.

Nothing outside this adapter needs to change. For testing, I'd confirm three things. Adding to cart still flags the product as in cart. It still writes it to the local cart via `addOrUpdateSingleItemToCartHomeScreen` and updates the cart count. A second tap still opens the cart. Language strings should still render from the parsed language data.